Shuffle and repeat settings in the podcast player do not stick. Tapping the repeat indicator always acts as if repeat were off. Tapping the shuffle indicator changes nothing and shows no message. The shuffle menu items do nothing. Playlist update or expand broadcasts reset repeat to off and shuffle to sequential. Rotating the screen can start the requested auto-play track again. The player should keep the user's chosen modes, give feedback on every toggle, and auto-play only once. It also should not crash when track info loads without a playlist or when the cache service unbinds during a refresh.

Every path that reads the playing modes ignores the playlist. In `currentShuffleMode`, `mode` is set to SEQUENTIAL just before an `if (mode == null)` check, so the branch that reads `playlist.shuffleMode` never runs and shuffle always reports sequential. The repeat indicator handler switches on a hardcoded OFF, so every tap lands on ONE_TRACK. The PLAYLIST_CHANGED and PLAYLIST_EXPANDED receivers also start from `Playlist.RepeatMode.OFF`. As a result, every merge of a fresh playlist from `Podcast19861_PlaylistManager` wipes the user's repeat choice.

The write side is just as incomplete. The shuffle indicator branch works out `newMode` and a message string, then leaves the switch without storing or showing either. The `shuffle_mode_on` and `shuffle_mode_off` menu cases each build a `newMode` local and drop it. I will make each of these write the mode into `playlist.shuffleMode` when a playlist exists. For the indicator, I will show the message through a `Toast`, creating it lazily the first time and then reusing it with `setText` so that quick taps replace the message instead of stacking. I need to confirm that a `toast` field is declared in the class. The menu cases keep returning `handled = false`, so the base activity still sees them, as the comment says.

On the read side, I start `currentShuffleMode` at null so the playlist's value is used. The existing rest of the method probably still falls back to sequential when there is no playlist. The two receivers now take `playlist.repeatMode` when a playlist exists and OFF otherwise. The repeat indicator needs one more guard. A Java switch on a null enum throws, so it uses the playlist's repeat mode only when both the playlist and its `repeatMode` are non-null. The receivers only check the playlist itself, and that seems acceptable because the value is carried along rather than switched on.

The auto-play bug comes from `onCreate` reading the "AutoPlayTrack" extra whenever an intent is present. After a configuration change the activity is recreated with the same intent, so the track is requested again. Limiting that read to `savedInstanceState == null` means a recreated activity no longer re-arms auto-play from the intent.

Two crash risks belong in the same work. The track-info task reads `playlist.folder` without a check, so I will fall back to a null folder when there is no playlist. The existing empty-check then skips the folder prefix. The cache refresh in the background task reads the `audioCacheService` field many times while it loops, and `hasCacheKey` reads that field again through the activity. If the service disconnects halfway through, a later read can be null even though the initial check passed. The fix is to copy the field into a local once at the top of the task and have `hasCacheKey` take the service directly instead of the activity. Its meaning is unchanged: an unbound service still reads as "file missing". I considered adding null checks at each use site, but a single snapshot is simpler and keeps one run of the task consistent with itself.

Tests should cover these cases. Repeat taps cycle starting from the playlist's stored mode. A shuffle tap flips `playlist.shuffleMode` and shows the matching message. Both shuffle menu items update the playlist while still reporting unhandled. Either broadcast keeps a non-default repeat or shuffle mode after the merge. Recreating the activity with saved state does not replay `autoPlayTrack`. A null playlist during track info, and an unbind during the cache refresh, do not throw.